In DotPlotNode's rendering method, the local variables that hold the dot plot's width and height are named s1y and s2x. This reads as if the first sequence ran along y and the second along x, when the width is used for the x ratio and the height for the y ratio. Anyone reading or changing the coordinate mapping is likely to mix up the axes and introduce off-axis bugs. The variables should have names that state plainly what they hold. Behaviour and output must stay exactly the same.

Right now the method reads dp.getWidth() into s1y and dp.getHeight() into s2x. It then uses s1y as the divisor for ratioX and as the upper clamp on dpEndX. It uses s2x as the divisor for ratioY and as the origin for the flipped y coordinates, as in dpStartY = s2x - floor(sy / ratioY). So s1y is in fact the horizontal extent and s2x the vertical one. The names hint at the opposite axis, and that is the only problem: the arithmetic itself is consistent.

I'm renaming them dpWidth and dpHeight, which follows the getters they come from. I considered names based on sequence numbering, like seq1Length, but the rest of the method is written in terms of dot plot coordinates versus pixel coordinates (dpStartX, dpEndY, ratioX). Width and height fit that vocabulary, and they don't presume which sequence sits on which axis. They also keep the direction flip in the y formulas easy to read: the height minus a scaled offset.

This is purely a rename of two locals within a single method. I need to replace every use: the ratio computations, the dpEndX clamp, both branches of the ratioY > 1 logic, the dpStartY clamp, and the final ey recomputation. Missing one would either fail to compile or, if a name were reused, silently change meaning. Since both are locals, nothing outside the method refers to them, so no other file needs touching. I'm leaving the unrelated bufferWidth/bufferHeight logic and the early return on out-of-range bounds as they are.

There are no new edge cases, because every expression keeps its operands and order. The existing integer-to-double casts in the ratio divisions remain as well. For testing, the useful check is a rendering regression: for a non-square dot plot, at zoom levels both above and below a ratio of 1, the computed visible region and the buffer sizes should match what they were before.